The TV player test for a recorded episode skips the user's path. It starts the recording by calling the playback session with a deep link, then reads the post-roll controller's static model. It never touches the home screen, the info, the details, back navigation, or the post-roll screen itself. We want the test to drive the TV app the way a viewer does: from the My Recordings card on the home screen to the post-roll offer, and then on to the next recorded episode. We also want tests in the class to stop leaking loaded recordings into each other.

Right now the recorded-episode test does four things. It adds rec-3 to the stub recordings, calls startWithRecordings, and polls until RecordingManager knows rec-1. Then it loads the ch-101 guide and builds a TVMainActivity. After that it calls session.playUri on a recording deep link built by DeepLinkBuilder, spins the looper until the session has played and reached STOPPED, and polls TvControllerFragment.postrollController's model for a next episode. The test proves the player and the lookup work. It does not prove that a TV viewer can reach them, or that the post-roll screen is ever shown or works.

I want the test to follow the viewer's path. It signs in on the TV with signedInOnTheTv("ch-101"), because the recording still plays on its channel, which the session finds in the guide. It waits for the home's six rows, moves the selection to row 3 (My Recordings), and focuses the card for p-1001. It presses DPAD_CENTER and waits for the info's button_play, found as a sibling of the focused view, then clicks it. That should open DetailsSeriesEpisodeFragment, whose own button_play starts the recording. I reuse the await and card helpers from TvShellJobsAppTest and StartApp.pressKey instead of writing new polling loops.

The callback proxy that records what the CatchupPlayer plays stays the same. I move it into a static helper, recordingsPlayed, so I can attach it twice: once before Play on the details, and again before Play next on the post-roll. A static method cannot call getClass(), so the proxy takes TvPlayerJobsTest.class.getClassLoader() instead. Each proxy records only the first recording seen in PLAYING, which is exactly one id per play. Attaching the second proxy after the first play means it captures only rec-3.

Next I check back navigation. I press BACK up to four times, idling the main looper after each press, and stop once home.isHidden(). That first closes the details and then hides the home over the player. I assert the home is hidden before the recording ends. The short stream may end quickly, so I leave the bound loose and do not assert the exact number of presses. Once the post-roll fragment's view exists, I read its model from the fragment rather than from the static controller. I check that the played list was rec-1, the current episode is p-1001, and the next is p-1002. I also check that the first child TextView shows the next episode's title. Clicking the second child (Play next) should then play rec-3. Relying on child indices ties the test to the post-roll layout. Probably that is acceptable, but it is worth a look if the layout has ids.

There is a second problem in teardown. SignedInApp.stop leaves RecordingManager.recordingStorage filled and recordingsLoaded set to true. The next test's sign-in would then treat the recordings as already loaded and load none, so a later test could miss rec-3 or see stale data. Teardown has to clearAll the storage and reset the flag.

The test should pin down the full chain. Play from the My Recordings card reaches the recording player with rec-1. Back leaves playback full screen. The post-roll screen appears with the correct current and next episodes and the next episode's title. Play next plays rec-3. I no longer need the old explicit STOPPED assertion, because the post-roll screen appearing stands in for the end of the stream.